WatchedEventListener hooks into AppMeasurement through an interface named a_2 and a method named a. Those names say nothing about what they do and don't match the listener API's readable names. The listener should implement the event-listener interface under its meaningful names, with the same event handling as before.

WatchedEventListener wraps a WatchedEventBridge owner and receives every measurement event through a(origin, name, params, timeStampInMillis). It returns early unless owner.watchedEvents contains the event name. It does this by implementing AppMeasurement.a_2. The names a_2 and a are unclear, and they only work as long as AppMeasurement exposes them. Moving to AppMeasurement.OnEventListener with onEvent states the intent and lets @Override check the method against the real interface method.

The signature stays exactly the same: the same four parameters, final, and void. Only the interface and method names change, and the filtering body is left alone. AnalyticsEventListener uses the same pattern, so it has to move at the same time. Otherwise one listener would still implement the old interface. Registration sites that pass these listeners to AppMeasurement probably need a look to make sure they expect the new type. A test should register the listener, send one watched name and one unwatched name, and check that only the watched event reaches the bridge.